The product tests press buttons by calling their click handlers directly, so they pass even when a real user could not reach the button because it is covered, off screen or not laid out yet. One such case already exists: in the bottom sheet opened from Favourites, the add-to-cart panel is drawn over the memory values above it, so "128 GB" cannot be tapped. The tests should tap the way a finger would, the sheet's layout should keep the button clear of the values, and a test should fail if they overlap again.

Today every action in the product tests goes through performClick on the view. That runs the listener whatever the screen looks like. A button hidden under another view, a row the RecyclerView never laid out, or a control covered by a message at the bottom of the screen all "work" in the test. To make the lists usable at all, characteristicValue and reviewsPageShowsTheShopsReply call measure and layout on the RecyclerView by hand with fixed 1080-pixel specs. So the tests never check what a user actually sees. That is how the IxteRel sheet got through: its add-to-cart block covers the memory choices.

I want the tests to tap through the shared AppStart helper, which delivers the touch where the view actually sits on screen. A covered or unlaid view then fails instead of silently clicking. I replace every performClick in this file with it, and do the same in the feedback tests so both suites follow the same rule. Once taps depend on real layout, the hand-made measure and layout calls are wrong, not just redundant, because they hide exactly the layout problems I want to catch. So I drop them and wait for the recycler to have children, with waitFor on childCount greater than 0. In the reviews test I also assert that the first review row can be reached, not only that the adapter holds items.

Tapping like a user brings up some timing cases that performClick skipped. When the colour and memory pair has no stock, a "not available" message appears at the bottom of the screen over the buttons. A real user waits for it to go away. So before tapping the in-stock value I idle the main looper for five seconds. The subscription screen also needs an idle() after it starts, so its views are laid out before I type the email and tap submit. For the duration of this work I will also save a few temporary screenshots of the card, reviews, zoomed photo and sheet, so I can check by eye what the taps land on. All but the sheet's are marked TEMP, and each has to be removed before this is finished.

For the sheet, a tap alone would not explain the failure clearly, so I add a direct check. I read the Compose semantics nodes under the sheet's view, find the node whose text contains "128 GB" and the one with the add_to_cart string, and assert that their boundsInWindow do not overlap. If they do, the message shows the bounds of "128 GB".

The cause is in ZenbeTec. SkuDetails is a sibling of the Column inside the Box, drawn after it like DragHandle. DragHandle is meant to float over the top centre, but SkuDetails ends up stacked over the list as well. I move SkuDetails into the Column, after the characteristics, inside a full-width Box. That way it takes its own space below the values instead of overlapping them, and DragHandle keeps its overlay position. With the details now in the flow, PriceInfo's Row probably squeezes its prices side by side in a narrow space, so I make it a Column and drop the vertical alignment it no longer needs.

The tests should pin down that each action happens only through a tap a user could make, that the review list really draws its rows, and that in the sheet the memory value and the add-to-cart button never share screen space.